Signing out and refreshing the session are both broken. Sign-out first asks the server for a fresh token, so it fails when the device is offline and the user stays signed in. Refreshing the token signs the user out and then tries to sign in again with the new ID token as if it were a custom token. That sign-in fails, and the user ends up logged out. Sign-out should always work locally. A token refresh should keep the current session and return the same user with a freshly issued token and the provider they originally signed in with.

Today `signOut` calls `getIdToken(true)` on the current user and awaits it before `auth.signOut()`. That is a network round trip with no real purpose: with no connection it throws and the local sign-out never runs. `refreshToken` is worse. It forces a fresh ID token, calls `auth.signOut()`, then passes that ID token to `signInWithCustomToken`. An ID token is not a custom token, so that sign-in cannot succeed. Because the sign-out has already happened, the user loses their session on every refresh attempt. The fix for sign-out is simply to drop the token refresh and sign out locally.

For `refreshToken`, I keep the forced `getIdToken(true)` and its early `null` when nobody is signed in. I don't sign out or in again. Instead I build the credentials straight from `currentUser`. `handleAuthResult` already does this work, but it takes an `AuthResult` and reads the provider from `authResult.credential`, and I have no `AuthResult` here. So I'll pull its body into a `handleUser(user, providerId)` that returns a non-null DTO, and have `handleAuthResult` delegate to it with `authResult.credential?.provider`. `handleUser` calls `getIdToken(false)`, which should hand back the token just issued from the cache rather than hitting the network again. The provider for a refreshed user has to come from `providerData`. Its entries include a `"firebase"` one, so I take the last entry whose id is not `"firebase"`. If only that entry exists, the id is null, and what `Provider.getProvider(null)` yields still needs a look. Callers must use the interface names `signOut`, `authenticateWithCredentials` and `deleteAccount`.

Tests should pin down several things. `signOut` never requests a token. `refreshToken` returns null with no user and never calls `signOut` or `signInWithCustomToken`. It returns the refreshed token and the non-`"firebase"` provider. Social sign-in still maps the provider from the credential.